The special-categories dropdown in the main activity's upper strip does nothing visible. Tapping the strip's special-categories button does not open the drawer, and the category list never appears over the screen. The drawer should work on the strip and drawer views the activity actually shows, so that the button opens and closes the on-screen list and picking a category still navigates and logs analytics. The controller also needs to build against the project's current navigation, click-binding, category-cache and view-binding APIs, whose names have changed.

Right now the CategoryDrawer constructor creates both of its bindings with UpperStripBinding.inflate and CategoryDrawerBinding.inflate on the activity's layout inflater. That makes a brand-new, detached copy of each layout. bindUpperStripButton then attaches its click listener to the upperStripSpecialCategories button of that detached copy, and bindSlideView hands the detached categories root to the base class as overlayView. None of these views is ever attached to the window, so the user taps a different button from the one the listener is on, and any show or hide on the overlay changes a view nobody can see. That is the whole reason the drawer looks dead.

The fix is to bind to what is already on screen. I will look up R.id.upperStrip and R.id.category_drawer on the activity and pass those views to each binding's bind method, so the fields point at the real button and the real drawer root. I don't want the other obvious route, which is to keep inflating and then add the inflated roots to the activity's hierarchy myself. That would duplicate a strip the layout already has, and it would leave the question of where in the view tree to put them. The class comment should also stop saying the bindings are inflated, because after this they are bound over the activity's own views.

There are edge cases in the lookup. findViewById only works once the activity has called setContentView, so the drawer has to be built after that. I need to check where MainActivity constructs it. The new CategoryDrawerBinding.bind casts the root to FrameLayout and looks up slide_view and category_list inside it. If R.id.category_drawer is missing or is a different view type, construction fails, so the activity layout has to include that layout under that id. The upper strip has the same requirement for R.id.upperStrip.

Several names this class uses have changed elsewhere, so it has to follow them. The navigation helper it creates is now FragmentNavigator. It keeps getCurrentFragment, which looks up R.id.fragment_container, and it offers getCurrentScreenName, which returns "" when no fragment is shown. ClickBinder's method is now bind. The special-category list comes from CategoryApi.cachedCategories. The binding root is read through getRoot(), not a field. In onCategoryClicked, a null current fragment is already handled because the instanceof check fails, and the screen name falls back to "". The upper-strip click handler is different: it still calls getClass() directly on getCurrentFragment(), so I should look at whether a fragment is always present when that button can be tapped. The checkNotNull messages still mention the old names. They are only diagnostic text, but they could be tidied.

cachedCategories is checked for null before the adapter is set up. So the category cache probably has to be filled before bindSpecialCategories runs, and I should confirm the load order. Other users of the old FragmentManager helper, such as the promotion fetcher and the basket screen, are moving to the same navigator, so this class should not be the only one left on the old API.

A test should launch the main activity and tap the special-categories button that is on screen. It should check that the drawer overlay, and specifically the attached category_drawer root, becomes visible, and that a second tap hides it. It should also assert that overlayView is the same view instance the activity holds under R.id.category_drawer. Picking a category while a BaseFragment is shown should call fetchSpecialCategoryAndNavigate with that category's id and log a RecipeScreenEvent that carries the current screen name and the category name.